The toolbar up arrow behaves differently from screen to screen. Some screens close outright even when a fragment sits on their back stack, and others have no handling at all. The arrow should act like the back button everywhere: return to the previous fragment where there is one, else close the screen.

Today the shared base activity only passes onCreateOptionsMenu through to super, so each screen handles android.R.id.home on its own. TrainingActivity, TrainingSelectionActivity and VideoListActivity call finish(). ShareResultActivity calls onBackPressed() so that its preview returns to the overview. That is the same code copied four times with two behaviours, and any new screen would need yet another copy. I'll put one onOptionsItemSelected in the base class that routes home to onBackPressed(), then delete the four overrides and their now-unused MenuItem imports. I prefer onBackPressed() over finish() because it pops a fragment back stack when one exists and otherwise closes the screen, which covers both current behaviours.

One risk: a subclass that overrides onBackPressed would now also run that code from the arrow, so I still need to check for such overrides. Screens whose toolbar has its own navigation listener never receive this item. I'll also fold the redundant ViewUtils.localize wrapper into localized and update PointsIndicator to match. Tests should check that the arrow pops the ShareResultActivity preview back to the overview and that it closes TrainingActivity.